The hashCode of the coupon detail event goes through an opaque Strings.hashStep helper to fold in the time field. It should read as the plain 31-multiplier arithmetic used for the other fields. That way the hash is easy to verify against equals, and the class no longer depends on the helper.

In hashCode, the seed is couponCount's hash (or 0 when null) times 31. That seed is passed to Strings.hashStep together with this.time and 31. The remaining fields, remnantSoon and countSoon onward, are already folded in by hand, as (hash + fieldHash) * 31. I write the time step the same way: ((i == null ? 0 : i.hashCode()) * 31 + this.time.hashCode()) * 31. This assumes hashStep adds the value's hash to the seed and multiplies by the factor. That matches the inline replacements for the sibling helpers such as mixHash and hashCombine in other classes. I should confirm it against hashStep's body, since a different order would change hash values. this.time gets no null guard, so it is probably non-null like the other required fields, which is worth checking.

Once this is done, the Strings import is unused and goes away. Other classes are dropping the same helpers in the same pass. A test should check that two events equal field for field, including a null couponCount, give equal hashes. It should also pin the exact value for one known set of field values.